The tick animation in InvalidUserDialog and other screens is driven through Lottie methods named f() and c(). Nobody can tell from those calls which one starts the animation and which one stops it. Calls should use Lottie's descriptive names, so the show/hide logic reads plainly and can be maintained.

In InvalidUserDialog the icon logic has two branches. In the first, it shows the icon frame, makes the lottie_tick view visible, calls f() on it, and hides iconView. In the other branch, the frame keeps its layout visibility, the tick is set to GONE, c() is called, and iconView is shown. From context, f() starts the tick animation and c() stops it. The names say nothing, so I am switching to playAnimation() and cancelAnimation(), the descriptive names on LottieAnimationView. Visibility handling and branch structure do not change.

CreateSuccessFragment and DismissTickClickListener make the same calls, and the comment in the listener names c(). Those need the same rename, or the build probably breaks wherever the old names no longer resolve. I should search the project for any other f()/c() calls on LottieAnimationView. A test should check that the tick plays in the visible branch and is cancelled and hidden in the other.